The chat screen's top bar shows the conversation's name and whether a call is running, but tapping it does nothing. Users have no way from the chat to open the conversation's details: participants, notification level, lobby, guests, shared items and the like. Tapping the top bar should open the info screen for the conversation currently shown, the way users of chat apps expect.

Right now ChatTopBar in ChatActivity is a plain Row with fillMaxWidth and padding(12.dp). It holds a Column with the display name from chatViewModel.conversation and, when hasCall is true, the "in call" label. Nothing on it reacts to touch. ConversationInfoActivity is now being built out as a Compose screen that shows the conversation whose token the intent holds. So the chat only needs to launch it with the right extras.

The simplest way to get those extras is to copy the chat's own intent extras, using putExtras(intent). ChatActivity was started with the room token and user, and the info screen probably reads the same BundleKeys. That avoids rebuilding the bundle field by field and drifting out of sync with it. I put clickable before padding so the whole padded bar is the touch target, not just the inner content. Conversation may still be null while loading; the click should still work, because it depends only on the intent and not on the loaded conversation. A test should tap the top bar and check that the started intent targets ConversationInfoActivity and carries the chat's token extra.